Disposing the handle returned by enqueue does nothing beyond marking it disposed. The image request keeps running and can still fill the view. Callers who dispose a request expect it to stop and their view to stay empty, so dispose should cancel the in-flight load.

Right now enqueue starts the request with scope.async and throws the resulting job away. The PendingResult it hands back holds only a kind and a disposed flag, so dispose just sets the flag. The only real cancellation path is the ViewRequestTracker, which acts when the view detaches or a newer request takes the view. A caller that disposes explicitly gets no effect. I'll keep the job from scope.async and give it to PendingResult through its constructor, so that dispose also cancels it. That covers both the untracked branch and the freshly created tracked result. In the tracked branch where an existing current result is reused, that handle still points at an older job. I'll reassign its job field, which is why the field has to be mutable and volatile rather than final. I'll update the class doc and the enqueue comment to match.

The test should enqueue a logo request for an ImageView, dispose it right away, and wait until the handle's job completes. It should then assert that the handle reports disposed and that the view holds no BitmapDrawable. That pins down both halves: the job really finishes after cancellation, and nothing was set on the view.